The week picker screen does not work as a date picker. The callback it holds for week-view date changes does not match the listener that returns the picked day. Its month-change registration also uses a manager reference that probably is not the one the activity has. When the week view settles on a day, the caller should get back that day's year, month and date with an OK result, and the screen should close.

WeekActivity declares a nested WeekCallback interface with onEventsChosen and onItemChosen and stores a WeekPickResultListener in a field of that type. The listener, though, implements WeekActivity.DateSelectListener with onDateSelected and onDayChanged. It writes to activity.year, month and day and calls finishActivity. The two sides disagree on both the type and the method shapes. The date the week view reports therefore never reaches the code that sets the result. onCreate and onDestroy also call applicationManager to add and remove the month listener. Other code reaches the manager as appManager, so that is probably the reference to use.

I will make the nested interface the single contract and name it DateChangeListener. onDateChanged takes touchDeltaY, loadState, the solar date, isLeap, lunarMonth and lunarDay, and onDaySelected takes a CalendarDay. Keeping the listener outside the activity and fixing the contract is less work than moving the logic inline. The listener then updates viewYear, viewMonth and viewDate and uses the standard finish(). The month listener must be added and removed through the same manager reference, so the two stay paired. Whatever hands date changes to this callback probably still needs a look so that it calls onDateChanged. A test should pin down two cases. With touchDeltaY 0 and loadState 1, the result is RESULT_OK with "year", "month" and "date" extras and the activity finishes. With any other pair, the view fields are updated but the activity stays open.